The PIN login steps exist only as a private helper inside the PIN test, so other Robolectric tests cannot log in again after a restart. New tests need that step too, and it should be shared rather than copied. The PIN test should keep behaving exactly as it does now.

Right now PinTest has a private enterPin(View, String). It types the four digits into et_pass_cahar_1 through et_pass_cahar_4 and taps btn_enter. The test first grabs the PasswordFragment with waitFor and then calls enterPin twice on that same view. The billing test I'm about to write has to restart MainActivity and log in before it opens the menu. So I'm moving this into AppDriver as login(activity, pin), which looks up the PasswordFragment itself before typing.

Looking the fragment up on each call means the second attempt after a wrong PIN also waits for whatever PasswordFragment is shown. That matches the assertion that it is still shown. With the local variable and the private helper gone, PinTest shrinks. The View import may become unused and still needs a look. The test must still show the wrong-pass toast for 9999 and then reach PersonListFragment with 1234.